Several activities use misleading method names. In the boon exchange record screen, `registerReceivers` actually sets up views and listeners, and `getLoadingDialog` actually fetches a page of records. Neither registers a receiver or shows a dialog. Readers and callers, such as the record adapter, get the wrong idea of what these calls do. The names should describe the real behaviour, with the behaviour itself unchanged.

In `MyBoonExchangeRecordActivity`, the `@AfterViews` method called `registerReceivers` wires the head bar back button, the loading view retry and the pull-to-refresh listeners. It then kicks off the first load. The method called `getLoadingDialog` calls `NetApi.getRecords` with the current page as a string. The generated subclass `MyBoonExchangeRecordActivity_` calls `registerReceivers()` after binding listView, headBar and exchangeEntry. It also overrides `getLoadingDialog()` to run the super call on `BackgroundExecutor`, sending any throwable to the default uncaught handler. I rename these to `initViews` and `loadRecords`.

The subclass overrides by name, so it must change in step with the parent. Otherwise the subclass fails to compile, because its `@Override` method and its super call name a method the parent no longer has. The post-binding call must also track the new name. The same misnaming shows up in `GiftStateActivity`, `ArticleListActivity` and `FeedbackActivity`, so I fix those too. `BoonRecordAdapter` calls the activity's loader after a receipt is confirmed and needs updating as well. Comments that mention the old names should follow. A useful test is that a refresh or retry still runs the fetch through the background override. Ordering must also stay the same, with `initViews` running only after all views are bound.